The three pin-pairing screens (loading, welcome, error) each copy the same fragment boilerplate: injection, view model factory, binding lifecycle, background picture loading and a one-time page-view log. Consolidate this so the screens stay consistent and a fix lands once, with no change in behaviour.

Today the loading, welcome and error fragments each inject viewModelFactory, dictionary and font. Each overrides defaultViewModelProviderFactory and holds a nullable binding that it clears in onDestroyView. Each loads backgroundImageUrl with Picasso when it is non-empty and calls logPageViewEvent only when savedInstanceState is null. A shared base fragment can do that lifecycle work once. For it to reach the background URL and the page-view call without knowing which view model it has, the three view models need a common type. So PinPairLoadingViewModel, like the welcome and error ones, declares that it implements a small interface, and marks backgroundImageUrl and logPageViewEvent as overrides. Their bodies stay as they are. I use an interface rather than a shared base ViewModel because the view models' constructor dependencies differ and each already extends ViewModel.

The loading screen is the edge case. It also observes signInResult and calls viewModel.start(). The observer can sit in bindViews. start() has to run after the base onViewCreated, which is where it already ran, after the page-view log. Tests should check that the page view is logged once, that it is not logged again on recreation, and that the loading screen still routes to welcome or error.